Emoji and inline image sprites in rendered text do not follow the text's colour and alpha. When text is faded, its emoji or image icons stay fully opaque, so they visibly stand out from the surrounding glyphs. Sprites drawn inline with text should take on the current alpha, with white RGB, so that fading a line of text fades its icons along with it.

In TextPainter, sprites embedded in text (emoji overrides and img tags) are rendered with sprite.draw. In the emoji path the code already picks its arguments from the alpha of currentColor. When the alpha byte is fully opaque (0xFF000000 equals -16777216) it passes 1, 0, 1. Otherwise it passes 0 and a colour built from the current alpha with white RGB, which is what the nearby comment describes. The problem is probably the draw routine itself: plain draw does not seem to apply that colour argument as a modulating tint, so faded text still gets a full-strength emoji.

I'd rather leave draw alone. It is probably used by many non-text callers that expect its current behaviour. So I add a tinting draw method to the sprite class, which lives in another file, and switch only these text-rendering calls to it. The coordinates and arguments stay exactly as they are. The img-tag branch gets the same method. It always passes 1, 0, 1, so that should render as before, but it now goes through one consistent path. A test should check that text at partial alpha draws its emoji at that alpha with white RGB, and that fully opaque text renders exactly as it does now.